Our view models reach the shared base view model's services in several different ways. Some read the repository as a property and others call a function for it. Some call a getter for the application and others use it directly. The coroutine error handler is also fetched through a method call. That mix makes the base class awkward to change and easy to misuse in new view models. I want the base view model to offer one consistent way to get the repository, the app and the error handler, and every view model, including the favorites/category one, to use it. Error handling should behave as it does now.

The base view model's surface is being reshaped. The application and the coroutine exception handler become plain properties, and the repository is always obtained through getRepository(). This view model already calls getRepository() everywhere, so for it only the handler access changes. Five coroutines are launched with getExceptionHandler(): insertCategory, updateCategory, deleteCategory, addFavorite and removeFavorite. Each of them must switch to the property form, or the class stops compiling once the getter is gone from the base. I could keep getExceptionHandler() as a thin wrapper for a while. I'd rather not, because the point is a single way to reach these things, and leaving the old call in place invites new code to keep using it.

Behaviour has to stay the same. The handler is still passed to viewModelScope.launch, so an exception from the repository still ends that coroutine without running the callback. That matters for deleteCategory. An exception partway through the server-side removal loop still stops the coroutine before any local delete happens. It also matters for removeFavorite, which keeps the local row when the server call fails or throws. One thing still needs a look: the base class must create the handler property so that it reports errors to the same place the old getter did. If it is built once per view model rather than once per call, that's fine, as long as it doesn't hold stale state.

Other view models need the same treatment: QR, play plan, AI and the new program view model. Some doc comments still name the old getter and should be reworded. A test should pin down three things. A repository call that throws is caught by the view model's handler and does not crash. The callback is not invoked in that case. No local insert or delete happens after a failing server call.